The font settings screen is hard to maintain because its names are misleading. The setup method is misspelled ("Centent"), the fragment setup is named after the book reader rather than the font fragment, and the back-arrow handler is called a "title" click. The fragment accessor that returns the chosen font is named as if it returned a view. The preference keys for the font choice are also typed as string literals in several places, where one typo would silently break saving or restoring. The screen should behave exactly as it does today, with accurate names and a single shared definition for each key.

Today FontActivity finds FontFragment under f_book_rack and sets the title to "字体". It restores the checked radio button from "pref_rb_finish", falling back to rb_songti, before it attaches the fragment's rgFontStyleChangeListener. Both exit paths, the iv_back click and the back key in onKeyDown, store fontFragment.getTextView() under "pref_rb_tface" and then finish. The behaviour is fine. The names are the problem: initCentent is a typo, initializeBookreaderFragment describes the wrong fragment, onTitleClicked handles the back arrow, and getTextView returns a font name. The tface key is also duplicated as a raw string, so the two save paths can drift apart.

My plan is to rename to initContent, initializeFontFragment, onBackClicked and getFontName, and to read both keys from Constants as PREF_KEY_TFACE and PREF_KEY_FINISH. I'm moving the keys into Constants rather than into a private field here because other code probably reads the same preferences. Renaming getTextView means updating FontFragment and any other callers, which still needs a look. Because the ButterKnife injector calls the click handler by name, FontActivity$$ViewInjector has to call onBackClicked both in the binding description and in doClick. Otherwise the build breaks or the click binding fails.

The key constants must hold exactly the old strings. If they don't, choices users have already saved stop loading. This activity writes under the tface key but reads an Integer from the finish key, so something else probably writes the radio id. I'm keeping that pairing as it is and will check its writer separately. A test should show that both the back arrow and the back key store getFontName() under PREF_KEY_TFACE. It should also show that a stored id under PREF_KEY_FINISH is checked on start, that rb_songti is checked when nothing is stored, and that restoring the saved choice does not notify the fragment's listener.